The download queue page loses its content after the activity is recreated, for example on rotation or process restoration. Its inner fragment appears empty or is stacked twice. The queue should come back intact after recreation, just as it was before.

Right now `TransactionHelper.onCreateView` builds a bare `FrameLayout` and gives it a fresh `View.generateViewId()` every time it runs. The fragment it hosts, probably a `QueueFragment` added through the child fragment manager in `onViewCreated`, is restored by the framework after recreation. The framework looks for the container id saved from the earlier instance. A new generated id won't match that id, so the restored child has nowhere to attach. If `onViewCreated` then adds another child, we also get a duplicate. Hard-coding an id resource would work for one instance, but the pager may host several of these helpers, and they would clash.

So I'll keep the generated id in a field and save it in `onSaveInstanceState`. I'll read it back in `onCreate`, and only generate a new one when the field is still `View.NO_ID`. Reusing it in `onCreateView` also keeps the id stable when the view is destroyed and recreated while the fragment instance stays alive. `onViewCreated` still needs a look, to make sure it only adds the child when `savedInstanceState` is null. A test should recreate the activity and assert that exactly one queue fragment is attached to a view with the same id.